The menu and login screen is hard to follow because many names it relies on say the wrong thing. A player name is called "setting" or "level". The account-key, player-name and PIN checks are "checkFirst/Second/Third". Login, register, score submit and unregister requests look like game start or slot loading. The server result is a "record length". A key-tap test is called an upgrade check. Text anchors are bare numbers. Comments have had to explain these mismatches. I want the names to say what they mean, and the screen must behave exactly as it does now.

This screen drives two entry forms, mode 0 for log in and mode 1 for registration, and two confirmation dialogs, modes 2 and 3. The names it calls are misleading. GameData.setting holds a player name. Selection.level holds the name returned by a successful log in. checkFirst, checkSecond and checkThird actually check an account key of 1 to 60 digits, a name of 1 to 15 characters and a 4-digit PIN. The two startGame overloads in RecordStorage send LOGIN and REGISTER requests, and startSaved and loadSlot send SUBMIT and UNREGISTER. onIdle is the callback for a server answer. takeRecordLength returns the result code kept in lastLength. hasAnyUpgrade only checks whether any of several key codes was tapped. The comments exist to cover these gaps, for example the one saying getStringWidth measures height.

I'll rename the identifiers to match their meaning rather than add more comments. Every call site stays correct on its own terms, and the comments that decoded the names become unnecessary. The request methods become login, register, submit and unregister. The validators become isAccountKey, isPlayerName and isPin. The callback becomes onAnswer, and the result getter becomes takeResult. The form's name field becomes GameData.playerName, fed from Selection.loginName. The Bounds fields read here become level, lives, time and difficulty. Only the names change. The values passed, the order of arguments and the control flow stay the same, including mode 3 clearing and saving GameData immediately after it starts the unregister request.

The magic anchor numbers go too. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, 24 becomes TOP | RIGHT, and 16 becomes Graphics.TOP. These are the standard MIDP values, so rendering doesn't change. This screen already imports Graphics.

setSoftKeys needs care. Today it takes (left, right), but paintSoftKeys draws softKeyRight at the left edge and softKeyLeft at the right edge. To make the names honest I'm changing the parameter order to (right, left) and drawing softKeyLeft on the left and softKeyRight on the right. Under the current order, setSoftKeys(8, 7) puts string 7 at the left edge and string 8 at the right. Under the new order the call stays setSoftKeys(8, 7) and the result is the same. Every other caller of setSoftKeys still needs checking to confirm this holds for them, especially any that pass -1 on one side. Renaming onEnter and onExit to onPause and onResume in GameScreen also means checking every override. A subclass that keeps the old name would compile but silently stop being called. Any other screen overriding onIdle has the same risk.

The other edits follow from this. In RecordStorage, lastLength becomes lastResult and readRecord becomes readAnswer. GameEngine needs takeResult, plus whatever dispatches onAnswer and whatever calls readAnswer. Bounds and GameData need their field renames, and every other reader of these names has to be updated. getStringHeight should call a properly named height method on the screen object. The comments inside this screen that mention old names need updating so they don't point at methods that no longer exist.

Since this is meant to change no behaviour, a test should pin down what the screen does now. Mode 0 validates field 0 as an account key and field 1 as a PIN. Mode 1 validates name, PIN and account key in that order. Each mode sends its own request with the field values in the same order. The soft key labels appear on the same sides before and after. Text drawn with the named anchors lands at the same pixels. A login answer with result 1 still fills the stored name, and a short answer still gives -1.